The "edit colour" action in the colour-edit bottom sheet still opens the old `studio.ColorSelectFragment`. It should open the studio UI's `ColorPickerDialog` instead, so picking a colour here behaves like the rest of the studio screens. The colour-edit sheet and the stroke fragment now expose their models as the `colorInfo` and `stroke` properties, and click handling has to read them from there. Otherwise the code no longer matches those classes.

In the click handler, case 15 takes the `ColorEditBottomSheet`'s parent fragment manager and reads its current colour through `currentColorInfo()`. It then builds a `studio.ColorSelectFragment`, sets `selectType = 1`, passes the colour info and an `androidx.savedstate.a_2(fragment, 2)` callback, and shows it under the tag "ColorSelectFragment". The name `a_2` is unclear, but I keep it as the listener. Case 17 reads the stroke fill through `fragment.strokeInfo().fill` and hands it to a new `ColorEditBottomSheet`. The sheet and `StrokeFragment` now expose plain properties, `colorInfo` and `stroke`. Other dispatchers are moving from `gradientConfig()` to `colorInfo` in the same way, so these call sites have to follow.

I will swap the picker for `app.studio.ui.ColorPickerDialog` and drop the `studio.ColorSelectFragment` import. The old `selectType` of 1 probably maps to the dialog's `position` field, so I set `position = 1`. I keep the `colorInfo` and `onColorChangeListener` wiring and the "ColorSelectFragment" tag unchanged, in case anything looks the dialog up by that tag. That still needs a check. A test should click case 15 and assert that a `ColorPickerDialog` is shown with the sheet's `colorInfo` and `position` 1. A second test should click case 17 and assert that the new sheet receives `stroke.fill`.